The state-address handling reads the server reply through one-letter JSON calls (`c`, `f`, `e`) whose meaning is unclear. It also records its results through customer-data setters named differently from the ones the sibling address and state-details tasks use for the same data. The parsing should read plainly and store results under the same names the related tasks use. Reviewers could then check the tasks side by side, and the shared customer data would have one consistent API.

Right now, on a successful reply, the task takes the first element of `jsonArr` through `c(0)`. It checks four keys with `f` (stateDetails, cposState, localAddrDetails, refAddrDetails) and pulls three of them as strings with `e`. From the checks and the key names, these are probably "get object at index", "has key" and "get string", but the short names hide that. If stateDetails parses as an array, it sets a state flag to "Y" and stores the raw string. In the else branch it sets the flag to "N" and calls `goToActivationConsent`.

The related tasks are moving to the readable JSON API. That means `getJSONObject`, `has` and `getString`, plus `JSONArray` where they previously imported `a_2`. They also store this data through `setStateDetailsPresent` and are moving to `setStateHashMap`. I'll use the same calls here and switch `setStateFlag` to `setStateDetailsPresent` and `setStateDetails` to `setStateHashMap`. Then `customerData` is written the same way as `customerDetails`. I'm renaming, not wrapping the old names, so that only one vocabulary survives.

This should not change behaviour. The four-key condition, the parse check on stateObject, the "Y"/"N" values and the branch structure all stay as they are. I do need to check that `setStateDetailsPresent` and `setStateHashMap` exist on the `customerData` type and keep the old semantics. Any other readers of the old getters also need to be updated, so I'll search the project for them. A test should feed a reply with all four keys and a valid stateDetails array and expect "Y" plus the stored string. It should also cover the path where the flag is set to "N", so the rename can't quietly break either path.